PlayActivity and many sibling activities cast the banner container to RelativeLayout before passing it to AppUtils.showBannerAd, and import RelativeLayout only for that cast. The casts are redundant noise that lint flags. They should go, with the ad behaving exactly as before.

Right now onCreate in PlayActivity passes `(RelativeLayout) findViewById(R.id.banner)` to AppUtils.showBannerAd, and the file imports android.widget.RelativeLayout only for that cast. The activity's findViewById is probably the generic version, so Java infers the target type from the parameter of showBannerAd and the explicit cast adds nothing. Dropping the cast leaves the import unused, so it goes too. At runtime nothing changes, because the compiler still inserts the type check where the inferred type is narrower than View. A banner view whose type does not match would fail the same way it does now.

The same pattern repeats in MainActivity, SubActivity, ResultActivity, BrowserActivity and others, so I clean them all together. Where I find other redundant findViewById casts, such as the RecyclerView, ProgressBar and TextView lookups in SubActivity and BookmarkQueActivity, I drop them in the same pass. No new test is needed. Each activity should still compile, and each screen should still show its banner ad.